Tests can't reproduce a screen being left, or the app being closed, while that screen's background load is still running. That is where crashes surface, for example a failing community feed fetch or the record tab still loading. The tests need a reliable way to hold these loads back until the user has moved on, so such exits are covered and can be checked to end quietly.

Today the base test class only has letBackgroundWorkEnd. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper. That lets a test wait for loads to finish, but nothing lets a test stop them from finishing early. Probably the screens' background loads go through AsyncTask.execute, which runs tasks one at a time through SERIAL_EXECUTOR. So if I queue a blocking task there first, every later load waits behind it.

My plan is a helper that puts a runnable on SERIAL_EXECUTOR, makes it await a fresh CountDownLatch, and returns that latch. The test switches tabs or destroys the activity, counts the latch down, then calls letBackgroundWorkEnd. At that point the held fetch completes against a screen that is already gone. If the blocking task is interrupted, it restores the interrupt flag and exits. I prefer a latch over pausing the looper, because the loads run off the main thread. Tests should cover two cases: a failed tweet/newList fetch while the community feed is being left, and the record tab loading while MainActivity is torn down. Both should end without errors.